The fuel-price strip does not build because its scroller calls the recycler view and layout manager through short, unclear method names that the RecyclerView library probably doesn't provide. It should use the normal API so the app compiles and the horizontal auto-scrolling keeps working.

AutoScroller sets up a horizontal LinearLayoutManager and a scroll listener through calls named A2, l, J, Y and Y1. These names probably don't resolve against the androidx RecyclerView the project builds with. The same kind of call shows up in RalveTorActivity (t1, i, o1) and in the favourites and results fragments (v1, q1). All of those need the same treatment, and so may other files.

I'll map each call to its public counterpart: setOrientation(HORIZONTAL), addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll keep the assignments to pastVisibleCount, totalCount and visibleCount exactly as they are, so only the build changes, not the behaviour. The field names don't obviously match what they hold, so the end-of-list check that duplicates rows still needs a look. A check should confirm that the module compiles and that scrolling to the last fuel row still makes the adapter extend its content.